The slide reader still calls shared helpers by old names and paths that the rest of the codebase is moving away from. These are the East Asian font-family check, the "is this attribute value true" parser, and the table of base selectors used for per-level font-size styles. Other readers and writers are being moved onto the current helper names, and this class needs to follow so the project builds against one consistent set of utilities. Slide import must behave exactly as before: slide-show settings, title-slide visibility, per-level font sizes and Asian font detection.

This reader leans on three shared helpers in a few places. When it reads a text attribute set, it checks whether the CSS font-family is an East Asian family through FontUtil.isEastAsianFamily, and that result decides how the fareast font family is treated next. When it loads per-level styles, it loops j from 0 while j is below 5. It takes the first entry of StyleNames.FONT_SIZE_SELECTORS as-is for level 0, and for each later level it appends the level number to that same entry. The header and slide-show parsing turns attributes such as omittitleplace, skipbuilds, skipnarration, loop, manualadvance, browse and kiosk into booleans through BitFlags.parseFlag with a default of false.

The shared utilities are being brought onto one naming scheme across the project. Chart reading, element composition and font-file fallback code all move to FontUtil.isAsianFamily. Other readers and writers switch to the matching new names on BitFlags, ValueParser and similar helpers. If this class keeps the old names, it stops building once the old entry points are gone, or it keeps a second spelling alive for the same behaviour. So the job is to point each call site here at the current helper: isAsianFamily for the font check, BitFlags.parseBoolean for the flag attributes, and SlideConstants.numberSuffixes[0] as the base selector for the level styles.

I am only swapping call targets. The surrounding logic stays as it is. A forwarding shim under the old names would be possible, but the other files are moving callers directly to the new names, and doing the same here avoids two names for one thing. I also keep the HtmlUtils.isNotEmpty guard in front of each boolean parse and the same false default. An empty or missing attribute therefore still changes nothing.

The selector table is the edge case I need to check. Its new name, numberSuffixes, does not obviously describe a CSS selector list. I still need to confirm that index 0 of SlideConstants.numberSuffixes holds the same base selector that FONT_SIZE_SELECTORS[0] held. If it does not, every level lookup silently returns null and the localAttr branch is skipped, so font sizes drop out without any error. I also want to confirm that isAsianFamily classifies families the same way as the old check, because it decides the flag that drives fareast handling. The same goes for parseBoolean: it should accept whatever spellings parseFlag accepted, such as "t" or "true", so that values written by older files are still read as true.

The conditional logic has to stay intact. omittitleplace can only switch title-slide display off, never on. Each show flag only ever sets one property in one direction. When both browse and kiosk are present, kiosk is handled second, so it still wins with setShowType(1). Because these settings are written by ordering and one-way sets, a plain rename keeps them. The companion renames in other classes have to land together with this one so that every caller compiles against the same helper set. I will search for any remaining references to the old names once the rest of the project is updated.

Tests should pin down the behaviour. One should confirm that a show element with both browse and kiosk set ends up with show type 1, and another that loop and manualadvance set their properties only when the value parses as true. omittitleplace set to true should hide the title slide, and set to false it should leave the setting alone. The per-level style lookups should resolve for level 0 and for levels 1 to 4 through the base selector. Last, a known East Asian font-family should still be detected as Asian.